Three lookup cases behave badly today. When a parameter is sorted on an input column, rows whose cell is the wildcard "*" should come after rows with a real value, even in descending order. An empty string given for a boolean input should count as no value, so a nullable parameter simply finds nothing. Inputs on the contains matchers should accept a comma-separated string or a Java collection. Callers need all three to get predictable results.

In OblevikEngine.readInputs, each input level reads the context under its level creator path or its name. A non-null value is encoded through encode, which calls type.convert and then type.encode with no further check. So an empty string for a boolean level converts to a holder that probably holds a null value, and that holder is still encoded as if it were real. I will make encode return null when the converted holder's value is null, so the level has no value. A list given for a contains level has the same problem: it goes straight into convert for the element type. For a level whose matcher is ContainsAny, ContainsAll or ContainsNone, I will pass a String through unchanged and join a Collection's encoded elements with ','. I handle only these matchers, so equality levels keep their current behaviour. The sort order for wildcard cells is not settled in readInputs. I still need to check the comparator that applies sort_text and make typed values sort before "*" in both directions, probably in another file.

The tests should cover these points. With weight 10 and rows "*|5" and "10|7" sorted on 'weight desc', the order must be 7 then 5. An empty flag on a nullable boolean parameter must give an empty result. A cell "2, 3" must match both the string "2,3" and List.of(5, 3), and must not match List.of(9). The "2, 3" case shows that the spacing in the cell must not break the match.